The discover fragment's click handler binds its second view by a raw numeric resource id rather than a named one. Nobody can tell which view it means, and it can quietly point at the wrong view whenever resources are regenerated. The handler should name the send view explicitly so the binding stays correct and readable. Behaviour should not change.

Right now onViewClicked is annotated with @OnClick for R.id.img_bar_img and the literal 2131297270. Only img_bar_img has a branch in the method, so a click on the second id does nothing. That stays true after my change. Resource ids are generated, so a hard-coded integer is brittle: a rebuild that shifts ids could bind some unrelated view, or none, and a reader can't tell which view is meant. I'm replacing the literal with R.id.tv_img_send, which is the send view this number probably stands for. I still need to confirm that the fragment's layout declares tv_img_send. If it doesn't, binding will fail.

While I'm in the popup setup, I'm dropping the throwaway view1 local. I'll attach the PermissionX click listener directly to popupView.findViewById(R.id.tv_btn_send_img). The permission flow stays the same: it requests WRITE_EXTERNAL_STORAGE and CAMERA, and a partial grant still takes the toast path. No other file needs changing.

A test should check that the annotation resolves against the inflated layout. It should also check that tapping img_bar_img still shows the popup, and that the popup's send button still triggers the permission request.